The deep-link helpers that this activity relies on are moving into plain Java utility classes. The language and lesson-selection checks and the auto-login parsing already live there, and some helpers now go by different names. As a result, the activity that handles incoming links no longer builds against them. It still calls the old helper names and Kotlin-only forms. The activity should compile against the reorganised helpers and keep routing every kind of link exactly as it does today: the same screens, the same analytics events, the same return-home behaviour.

Today the activity sorts an incoming URI with a `when` block. It asks `DeepLinkUtils` and `DeepLinkLanguageUtils` about the link, and for the social, notifications, community-post and community-comment cases it uses Kotlin extension functions such as `deepLink.isSocialUri()`. Many branches end in `navigator.openBottomBarScreenFromDeeplink`. Most of those calls pass named arguments `deepLink =` and `shouldReturnHome =`, and the objective route is built with named `type`, `objectiveId` and `language`. The exercise routes use `getDeepLinkNewExerciseId` and `getDeepLinkExerciseId`, and the prices branch is guarded by `isPricesLink`.

The cause is the move of these helpers into Java. `DeepLinkLanguageUtils` and `AutoLoginParser` are now Java classes with static methods. The URI predicates probably also sit behind a static holder, `DeepLinkUrisKt`, that is called with the URI as its argument. Kotlin does not allow named arguments when calling Java methods. The navigator and the `DeepLinkRoute` constructors are probably now on the Java side as well, and that alone is enough to break every named-argument call here. Some `DeepLinkUtils` getters also now carry parameter-style names: `getExerciseSnakeIdParam`, `getExerciseIdParam`, and `isSubscribeLink` for the check that leads to the prices screen.

I will fix this at the call sites. I could add Kotlin wrappers that restore the old names and the extension syntax, but that keeps two vocabularies for the same checks, and the rest of the code is clearly converging on the static `DeepLinkUtils`-style calls. So I switch every `openBottomBarScreenFromDeeplink` call to positional arguments in the order context, route, return-home flag, always passing `true` as before. I build `DeepLinkRoute.Objective` positionally as type, objective id, language. I call the four URI predicates through `DeepLinkUrisKt` and drop the four extension imports. I also swap in the renamed getters and the `isSubscribeLink` predicate.

Positional arguments are the main risk. With named arguments the order did not matter; now a swapped `Objective` argument would either fail to compile or, if two parameters share a type, silently put the objective id in the wrong slot. I need to confirm against the constructor that it really is type, objective id, language. I also need to confirm that `isSubscribeLink` matches the same URIs `isPricesLink` did, and that each renamed exercise getter reads the same query parameter as the one it replaces. The snake-id variant in particular should still feed the notification exercise path. The `?: ""` fallback for a missing interaction id stays, so a link without one still produces an empty string. The branch order in the `when` is unchanged, which matters because the referral check is guarded by the feature flag and earlier matches shadow later ones.

Beyond this activity, any other Kotlin caller that uses the old extension functions or the old `DeepLinkUtils` names will break in the same way and needs the same treatment. That is worth a project-wide search for `isSocialUri()`, `isPricesLink` and `getDeepLinkExerciseId`.

A test should pin down routing rather than syntax. For a representative URI of each kind (lesson selection with a valid language, subscribe/prices, both exercise forms with and without an interaction id, social, notifications, community post and comment, and an unmatched link), it should assert which `DeepLinkRoute` reaches the navigator, that the return-home flag is `true`, and that `Objective` carries the objective id and language in the right fields. The unmatched case should still fall through to course selection.